A global variable that a program node creates and stores in its data model never becomes a real variable of the program. It is missing from the variable model, and the generated script does not declare it. Once the program is saved and loaded again, the stored variable no longer refers to the program's variable of that name. Contributions need such a variable to behave like any other program variable.

Today a variable stored through DataModelAdapter.set or ProgramDataModelAdapter.set is simply put into the model. A global variable freshly made by the variable factory stays unregistered, so the naming service does not know it. A variable read back with a loaded options section keeps its own real variable, which is probably a separate object from the registered entity of the same name. I want one operation on AbstractVariable that does both jobs. It looks up the registered entities by name through variableLookupService. Where one of them equals the current real variable, it adopts that entity. If the variable is global and still unregistered, it registers the real variable, creating it first if it is null.

I call this from both set overloads. In setOptionsSection I call it only for values whose real variable is already non-null, so that loading does not create variables it should not. The test inserts the sample tree node and checks three things: the kept variable appears in model.getAll(), the script contains "global <name> = 7", and after a save and load the kept variable keeps its name and the script still contains the assignment.